The booking and property binding classes don't build against the standard AndroidX data binding library. They extend and call a base type with unclear short names (e_2 with u0, n0, r0, s0, v0), and they look up view ids through R.ViewIds instead of the app's normal R.id resources. They should compile against the real ViewDataBinding API and keep the same behaviour: the same slot layout, the same dirty-flag handling and the same initial rebind. Until then these screens can't be built or maintained with the normal toolchain.

In BookingCollectionBinding, the constructor builds its bindings array with e_2.u0(root, 7, null, viewIdMap) and tags the root with R.ViewIds.dataBinding. It then calls s0, which sets dirtyFlags to 2 and calls v0. The binding work lives in n0, and r0 reports whether dirtyFlags is non-zero. Going by what they do, these map onto ViewDataBinding's names: u0 is mapBindings, n0 is executeBindings, r0 is hasPendingBindings, s0 is invalidateAll and v0 is requestRebind. The id table points at R.ViewIds, but the project's real resources live under R.id, including the dataBinding tag key.

I want a straight rename onto the library API rather than a local shim that keeps the old names. A shim would keep the unclear names alive and would still not let the generated-style classes plug into the library's rebind scheduling. The library's mapBindings takes the binding component first, so I pass null there. I keep the bindings count of 7 and the slot numbers 3 to 6 unchanged, so that the array indices the constructor reads still line up. ViewDataBinding should also require setVariable and onFieldChange. These layouts have no variables or observed fields, so both just return false. The comment in invalidateAll still says "n0", so I should reword it to say executeBindings.

The same rename has to happen in BookingDuesBinding, PropertyAddressBinding, PropertyInfoBinding, LockInPeriodBinding and the other binding classes. Their abstract parents (BookingRequestBinding6, AbstractDualTextBinding and so on) still need a look to confirm they extend ViewDataBinding. A test should inflate each layout, build the binding, and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, and it turns false once pending bindings run, with both amounts filled in.